The Dagger modules that supply our network clients have vague names such as ClientModule, ApiModule, NetworkModule2 and storageModule. None of them says which API it serves, so the wiring is hard to follow. Each module should be named after the API it provides: section, feed or markets.

The module behind DFTSectionApi is currently called ClientModule. The component builder exposes it as storageModule, even though it supplies Gson, the auth interceptor, the authenticated OkHttpClient, the client Retrofit and the section API itself. The feed side is similar: it lives in a module reached through builder.dataModule, while ApiServiceProvider2 types its argument as NetworkModule2 and stores it in a field called networkModule. With names like these you cannot tell which module feeds which Retrofit. I am renaming ClientModule to SectionApiModule and using the same naming for the feed and markets modules. This fits the code better than merging modules or restructuring the graph, because the bindings themselves are fine.

In this factory only the field, constructor and create parameter types change. The provideApiService body and the null check stay as they are. Every other factory that takes the module must be updated the same way. That includes GsonProvider, AuthInterceptorProvider, OkHttpClientProvider and ClientRetrofitProvider, plus DaggerAppComponent's builder field references. Any hand-written module instantiation for the component builder probably needs a look too. Existing tests should keep passing: the component builds and resolves DFTSectionApi through the renamed module.